In the cfparam handling for `idir`, the boolean handed to `subparam` is called `hasDefault`. It is true only when the value actually came from `application.S_GC__IMAGESLOW`. The name reads as if it says whether a default exists, which misleads readers. The name should say that the default was applied, and it should match the other cfparam sites.

The code reads `idir` with `getVariableEL`. If the result is the null sentinel, it falls back to `applicationScope().get(keys[4])`. If that fallback is also null, it throws the required-parameter `ExpressionException`. Otherwise it sets the flag before calling `subparam`. A default is not always consulted here, since the application key is read only when `idir` is unset. So `hasDefault` misdescribes what the flag means, which is that this branch substituted the default. The sibling pages are being renamed the same way: `duplicate` becomes `defaulted`, and `locHas` becomes `locDefaulted`. I want all of these call sites to use one vocabulary.

I am only renaming, to `defaulted`. I will not restructure the branch or change the control flow, the exception text, or the `subparam` arguments. Behaviour stays identical, so the existing tests for the three cases should pass unchanged. Those cases are: an existing `idir` value, a fallback to the application value, and a missing value that throws.